The MediaParser adapter classes in app.media.parser still compile against the relocated io.bidmachine.media3 copy of the media3 extractor and common APIs, not the standard androidx.media3 library that the rest of the player uses. As a result, the adapted seek map and data reader cannot be handed to media3 code that expects androidx types. Move these adapters onto the androidx.media3 interfaces while keeping their behaviour unchanged.

AdaptedSeekMap wraps a platform MediaParser.SeekMap and implements SeekMap from io.bidmachine.media3.extractor. getDurationUs maps an unknown duration to the unset time value. getSeekPoints converts the platform pair into SeekMap.SeekPoints, and builds the single-point form when both entries are the same object. isSeekable just delegates. None of that logic depends on which package the interfaces come from. The only problem is that SeekMap and SeekPoint resolve to the relocated copy, so the class is not type-compatible with androidx.media3 consumers. The fix is to switch the imports to androidx.media3.extractor.SeekMap and SeekPoint, and update the @Override comments so they stop naming the old package. An adapter bridging the two SeekMap types would be more code for no gain, since this class already adapts one interface to another.

This cannot be done in one file alone. MediaParserDataReader has to move to androidx.media3.common.DataReader and Util too. Its marker constructor now takes kotlin's DefaultConstructorMarker, so whoever calls that constructor needs checking. Any other remaining io.bidmachine.media3 imports in the parser package probably need the same treatment, or the types will mismatch at the boundaries. A test should confirm that an unknown platform duration still gives the unset value, that identical first and second platform points give a single-point SeekPoints, and that distinct points keep their order in a two-point SeekPoints.